The UHF forms test only drives the concentrator form against a started server. The reader configuration form has no such check: adding a reader through its table's dialog, giving it an antenna in its own grid, saving both, finding the reader again and changing it. Nothing checks that an empty description is refused. The reader form is one of the more involved UHF screens, since it has a reader model, a plant and a child grid of antennas saved together with the reader. I want that whole path covered, so that breakage in persistence or in the dialog is caught.

Today UhfFormsTest starts a StartedServer under "uhftest" with no seed statements. It covers only the concentrator: it is added, found in the table, changed, and refused when a mandatory field is empty. The reader configuration form is more demanding. UhfReaderConfigurationTable opens a JDataEntryDialog whose form, JUhfReaderConfiguration, holds a reader model combo and an antennas grid, UhfAntennaConfigurationTable. The persistence delegate writes the antenna rows together with the reader. A test that saves a reader has to go through all of that.

The reader needs reference data to exist. The model combo lists UHFREADERMODEL rows, and those hang off UHFREADERBRAND. The antenna dialog's model combo needs UHFANTENNAMODEL. So the server has to start with one brand, one reader model and one antenna model, passed as extra insert statements to StartedServer the way OrsFormsTest seeds its cart type. With a single row each, selecting index 0 or the first entry is deterministic.

On the reader form I set description, IP address and port number, and select the model. Then I open the antennas grid's add dialog and set antenna number 2 through the JABSSpinField, the first antenna model, and power "30". I save the antenna dialog, dispose it, and save the reader. The plant is not typed. I expect it to default to 1 from the session, so the assertion on PLANT_ID being 1 pins that default down.

The power is entered as "30", but I expect TXPOWERACTUAL to hold 3000. I read this as the form storing hundredths. Asserting 3000 records that scaling explicitly, and the join from antenna to reader proves the antenna really belongs to the saved reader.

Next comes the modify path. I dispose the dialog, repopulate the table, select the row whose column 4 reads "Dock reader", call actionModify and rename the reader to "Gate reader". Before saving I check that the antennas grid still holds exactly one row. This catches a reload that drops or duplicates children. After saving I assert the new description and that ANTENNANUMBER is still "2", meaning the store did not lose the antenna. Finally I clear the description, expect saveRefused, and confirm the stored description is unchanged.

One practical wrinkle: the reader's dialog builds a subclass of the form. FormDriver's text helper may not find fields declared on the superclass; that still needs a look. To be safe I add a small type helper that goes through DataEntryDriver.field and sets text on a JTextComponent. I also add a fieldOf wrapper for the spin field. The antennas grid itself I fetch with field(JUhfReaderConfiguration.class, po, "antennasTable"), naming the declaring class explicitly. The class comment should also mention the reader and antenna, not just the concentrator.